On a fresh install, or after signing out, the app's delayed startup opens the websocket before anyone is signed in. Its init message then has no saved user to name. Once the user signs in, the live connection should start under that user's identity, and it should not be opened twice.

Right now MyApplication posts a delayed runnable that calls initWebSocket whenever isOpened is false, whether or not a user is saved. The socket's init message names the saved user, so if nobody is signed in the socket comes up without a valid identity. In that case I want the delayed start to skip, which means adding a check on Utils.getUserSaved in that runnable. The socket then has to be opened at another point. In SplashActivity's login success branch, after the user is saved to shared preferences and before MainActivity starts, I'll cast getApplication() to MyApplication and call initWebSocket if isOpened is still false.

Checking isOpened guards against the case where a saved user already existed at launch and the delayed start has opened the socket. This way there is no duplicate connection. The order matters here: save first, then init, so that the init message reads the new user. A test should pin down two things. First, with no saved user, the startup runnable does not open the socket. Second, after a successful login response with status 200, the socket is opened exactly once.